The view binding classes for the near screens and the shared refreshable recycler don't read like normal binding code. They implement an interface called b_2, carry annotations named e0_2 and g0_2, and find children through c_2.a. Nobody reading them can tell what contract they meet or what the nullness markers mean, and lint and IDE nullness checks are probably useless on them. I'd like these classes to use the standard AndroidX view binding interface, the standard helper for looking up child views, and the standard non-null and nullable annotations. Their behaviour should not change, so they stay usable and reviewable next to the rest of the code.

Right now NearFragmentBinding implements b_2 from the p2 package. Every field, constructor parameter and factory method carries @e0_2, and the optional parent in the three-argument inflate carries @g0_2. In bind, each child is looked up with c_2.a(rootView, id) inside the labelled missingId block. When a lookup returns null, control breaks out with id still holding the view that failed. The structure itself is sound. Only the names are the problem. Going by where they're used, e0_2 plays the role of NonNull, g0_2 the role of Nullable, b_2 the role of the binding contract behind the overridden getRoot, and c_2.a the role of a typed child-view lookup.

The fix is to swap these names for the real AndroidX ones. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the implemented interface, and ViewBindings.findChildViewById for each lookup. The other option is to keep the p2 types and document them, but that still leaves readers and tooling guessing. Nullness checks only recognise the real annotation types, and code elsewhere that treats bindings generically would expect ViewBinding. I'll keep the edit to a rename so the order of operations doesn't move.

For NearFragmentBinding that means a few things stay exactly as they are. The lookup order still starts with near_address_dropdown and ends with top_layout, and id is still assigned before each lookup. The included near_net view is still found as a plain View and passed to CommonNetIndicatorBinding.bind before the near_pages lookup. The inflate methods still inflate unattached with parent lending only layout params, and attaching stays a separate step when attachToParent is true. The generic return type of findChildViewById should infer the field type at each assignment, the same way c_2.a appears to, so no casts are needed. Before relying on that, I'll confirm it against the viewbinding artifact the project depends on.

A few edge cases come with the swap. ViewBindings.findChildViewById has to return null for a missing id rather than throw; otherwise the break-to-report logic and the message naming the first missing view would change. I also need the androidx.viewbinding dependency on the module's classpath. If p2.b_2 was what other code accepted as "a binding", every caller must now accept ViewBinding instead.

The same substitution has to happen across the sibling bindings. That includes NearPlaceDetailsFooterAdapterBinding, CommonRefreshableRecyclerBinding and NearPageFragmentBinding, and probably others in the package, since all of them import p2.b_2 and p2.c_2. CommonNetIndicatorBinding in particular needs to be converted, because NearFragmentBinding holds it as a field and calls its bind. After that I'll search the project for any remaining uses of e0_2, g0_2, b_2 and c_2.a. Once nothing refers to them, the p2 helpers may be removable, but that decision can wait for that search.

For tests, I'd inflate near_fragment and check that every field is non-null and that getRoot returns the inflated LinearLayoutCompat. A second test would bind a root that lacks near_address_dropdown and some later view. It should throw, and the message should name near_address_dropdown, which pins down the first-missing reporting. It's also worth checking that inflate with attachToParent true adds the root to the given parent. One more assertion should confirm the binding is an instance of ViewBinding.